On devices set to some languages, for example Arabic or Persian, the assignment-view request date can come out with native digits instead of ASCII digits, so the server probably cannot parse it. The date sent to the server should be locale-independent, whatever the device language.

In ViewAssignmentActivity the request date is formatted with a SimpleDateFormat built from the pattern "dd-MM-yyyy" and no Locale, so it uses the device's default locale. Under locales whose default digits are not ASCII, "05-03-2024" can come out in native numerals, and the server probably rejects or misreads it. The dashed form is sent to the server and is separate from the slashed label the user sees, so pinning the locale of this formatter leaves the display alone. I'll pass Locale.US. This pattern is numeric only, so any locale with ASCII digits would do. I'm not reworking how the date is built or moving to another date API.

The same unpinned SimpleDateFormat appears in other screens that send dates: homework, leave, notifications and assignment submission. Those get pinned at the same time. The "dd-MMM-yyyy hh:mm a" parser has month names and AM/PM, so it needs Locale.ENGLISH. A test should set the default locale to one with non-ASCII digits and check that the request date is still "05-03-2024" with ASCII digits.